The group creation screen no longer builds against the reworked group model and shared group view model base. Creating a group has to keep working as before: it sends the group's category and description, with a missing description sent as an empty string, and a new group without an id keeps the "CREATED" key.

Right now `CreateGroupViewModel` reads `group.categoryId` and `group.description`, and `start` calls `setName(uniqueId)`. The `Group` model now exposes the category as `category` and the description as `bio`. The base view model has probably been renamed and has probably dropped its setter. I'll read the new fields and assign `name` directly. I'll also import the renamed base class under the alias `AbstractGroupViewModel` so the class header and any other references stay as they are. I could rename every reference to the supertype instead, but the alias is smaller and matches what the sibling `UpdateUCGroupViewModel` does.

The behaviour should not change. A null category still skips `repository.createGroup`. A null `bio` still goes out as `""`. After a successful create, the failure callback is still invoked with null. Tests should check three things: a null `bio` reaches the repository as an empty string, a null category never calls the repository, and `start(null)` dispatches `Started` under "CREATED".